In the homework answer-review screen, the local holding the child's ID read from the "child_info" preferences is named `sUID`. The name is cryptic and inconsistent with the rest of the app. It should get a descriptive name that says it is the child's user ID, with behaviour left exactly as it is.

In `HomeWorkPreviewReviewAnswerActivity`, when the network is available, the code reads "child_id" from the "child_info" `SharedPrefs` into a local called `sUID`. It passes that, together with `wkc_id`, to `GetLeleWorkAnswerDetailAsyncAccessTask` on the thread-pool executor. The prefix "s" and the all-caps "UID" read as leftover Hungarian-style naming. The name also doesn't say whose ID it is, and that matters because other screens read a parent "user_id" from "UserInfo". I'm renaming it to `childUid` so the source is obvious at the call site. This goes along with similar renames of vague locals elsewhere, such as `sp2`, `prefs1` and `UID`.

The variable is local and used only once, so renaming it touches just the declaration and the constructor argument. The preference file, key, default "", executor and the offline branch all stay the same. No test needs to change. A quick check that the task still receives the stored child ID is enough.